The artwork update task still reaches the launcher's game list through an old adapter field and artwork method. Other background tasks now use the launcher's shared games list. This task should do the same, so that it keeps compiling and checks the same list the UI shows.

Right now GameUpdateTask drops its result when the launcher is destroyed or finishing. It also drops it when the entry is missing from launcher.libraryAdapter.entries, or when the entry's path or description differs from the expected key and hash. If none of that happens, it calls libraryAdapter.updateArtwork, then refreshLibrary, then onEntryChanged. The launcher's list is now reached as games, and ActionTask2 and ConfirmLaunchTask already check games.items. So this task should test membership against launcher.games.items and apply the artwork through games.updateGame, passing the same cover path, URL, sizes and timestamp.

I am keeping the guard order and the silent return exactly as they are, and the adapter still updates before the refresh. I still need to check that updateGame takes the same arguments in the same order as updateArtwork did. A test should cover two cases. First, an entry removed from games.items, or whose path or description has changed, gets no artwork. Second, a matching entry gets its cover applied before the library refreshes.